The answer countdown in the tacit game ignores the game's current answer time. It uses whatever answer time was set when the answer view was built. If the game's answer time changes after the live call screen is created, the countdown still runs at the old speed. It should run for the answer time in effect when each question is shown, so rounds time out when players expect.

Today initView, which runs from both constructors, computes mAddProgress once as (float)(MAX_PROGRESS / 10) divided by TacitGameInfo.getInstance().answerTime. MAX_PROGRESS / 10 is integer division and gives 10, so each 100 ms tick adds 10 / answerTime, and the bar fills after answerTime seconds. The step is frozen at construction, but the view is built along with the live screen, well before a game is picked. Any later change to answerTime never reaches the countdown. The fix is to compute the step where a question is set up, next to where the progress bar is reset to 0 and mProgress is cleared, just before pending ticks are dropped and the tick chain restarts. I could instead recompute the step on every tick. Computing it once per question is enough and keeps the step fixed within a question, even if answerTime changes partway through. The existing comment about the arithmetic moves along with the computation.

Edge case: an answerTime of 0 still gives Infinity, so the game ends on the first tick. That behaviour stays the same, and the comment keeps noting it. A test should set answerTime to 3 after the call screen is up, start a game, agree to the round and show a question. It then advances about 3.5 s and checks that the answer view is GONE and that the pushed 5010 message reports reason 2. With the old step the bar would probably still be filling at that point.